The selection adapters currently expose their checked-state listener as a public, freely reassignable and nullable property. Callers should only be able to register a listener, not read it or clear it. Badge colours should also use one consistent property-assignment style across all the group screens.

In SelectAtFriendsAdapter, onItemCheckedListener is a public nullable var. Any caller can read it, swap it, or null it out. The same pattern is repeated in SelectFriendAdapter, SelectGroupAdapter, SelectNearestContactPersonAdapter and InviteFriendsAdapter. I want the field to be private with a setter-style function that takes a non-null OnItemCheckedListener, so registration is the only way in. I'm using a plain function instead of a property with a private getter because Kotlin doesn't allow a getter with weaker visibility than its property. Kotlin callers that wrote `adapter.onItemCheckedListener = ...` will stop compiling, so every call site in the activities and fragments has to move to the new function. I still need to find them all. Internal null-safe invocations are unaffected.

I'm making a second, cosmetic edit in the same pass. Calls like badge.setBadgeColor(...) become property assignment through badgeColor. This probably only compiles if the badge view's Java-style getter/setter pair maps to a Kotlin property, which I should check. It touches this adapter, GroupManageAdapter, GroupMembersListAdapter and GroupManageActivity. Behaviour should stay identical. A test should confirm that toggling an item still fires the registered listener with the right item and checked state.